The API interface declares two functions for the same showtimes request, and the cinemas tab uses the duplicate. They can quietly drift apart. The cinemas tab should go through the ordinary What's On query. The tests also repeat their helpers in several places, and those should be shared.

The interface has getShowTimesWhatsOn and a near-copy, getShowTimesCinemasListsWhatsOn. Its own comment says the copy is the same query, only sent with append=cinemas. The copy also defaults a long movie_fields list. The repository's non-Italian branch for the cinemas tab is its only caller I know of. I'd rather delete the copy than keep two signatures in step. The cinemas tab already passes its own append value, so the shared function covers it. Before switching the call, I need to check two things. The positional arguments (location, apiKey, distance and the rest) must line up with getShowTimesWhatsOn's parameter order. And dropping the movie_fields default must not change anything the cinemas tab reads.

The existing repository test asserts that the cinemas tab returns exactly the cinemas within 2.5 km and no movies. It should keep passing unchanged. While I'm in the tests, I'll move the duplicated helpers into shared spots: the great-circle cinemasWithin, the movie titles read from the JSON, and the back-press helper.